On a linear constructive node whose segment list has never been initialised, adding a segment, removing a segment, or asking for its walls (parois) on a V1 node can fail with a null pointer. Every path that touches the segments should work even when the list starts out null, as reading the segments through their getter already does.

In LinearConstructiveNode, getLinearConstructiveNodeSegments is the accessor for the segments, and the existing comment in getParois says it guards against null. But addLinearConstructiveNodeSegment, remove and the V1 branch of getParois read the segments field directly. So when the field is null, for example after the object is built by a framework or a no-arg constructor that never sets it, these three methods throw even though the getter would have coped. I still need to check how the getter handles null, probably by creating the list lazily. If it does, add and remove change the same list the getter returns.

The fix is to send all three uses through the getter instead of copying a null check into each one, so the rule lives in one place. The V2 branch of getParois stays as it is. I will also update the comment in getParois, which says the V1 branch skips the null guard, so it describes the new behaviour. A test should build a node with null segments and check three things: add then get returns the segment, remove on an empty node returns false, and getParois on a V1 node returns an empty list.